The toolbar binding base class has no place to hold the localized strings model. A subclass such as PaymentOrderBindingImpl needs it to fill in its labels. The base should carry that strings model so subclasses can read it and callers can assign it.

Right now ToolbarBinding extends ViewDataBinding and holds only the view references, including the loosely typed logoText, which the toolbar constructor leaves null. There is no strings model on the base. A subclass like PaymentOrderBindingImpl that reads localized text therefore has nowhere shared to get it from. I'll add a public LocalizableStrings field named mStrings, with the matching import. That follows the m-prefixed field pattern most of the other binding bases use, for example PageControlBinding and BaseNoticeBoardBinding.

I'm keeping it as a plain field and not adding an abstract setStrings here. Adding an abstract setter would force every existing subclass to implement it, and I haven't checked them all yet. The field starts out null and is not set in either constructor. PaymentOrderBindingImpl probably needs a null check before reading it, and that still needs a look. A test should confirm that mStrings is null after construction and that a value assigned to it is what the subclass reads.